The card layout on this screen picks its text and icon colours from palette constants with unclear names (`u4.a_2.c`, `.d`, `.k`). It also uses an unclear helper for text sizes. Other list screens already colour their titles and subtitles from the shared `AppColors` palette.

The card should use that same palette: primary text for the title, and secondary text for both the subtitle and the trailing arrow. That way a palette change reaches cards too. The visible sizes must not change: 16 for the title, 12 for the subtitle with line height 17, and 20 for the arrow.

Right now `CardLayout` draws the title with `u4.a_2.c`, the subtitle with `u4.a_2.d`, and tints the cached arrow vector with `u4.a_2.k`. It builds every text size through `t1.e_2.w(n)`. `TabScreenLambda` renders a very similar title/subtitle/trailing-icon row with `AppColors.textPrimary` and `AppColors.textSecondary`. So this card is the odd one out, and nobody reading it can tell which colour it gets.

The size helper class is being renamed to `app.ui.content.UnitConverter` at its call sites. Its other members, such as `t1.e_2.d` and `t1.e_2.a`, are also moving to readable names. I could keep calling the old name here, but it would be the last reference to it. So I switch to `UnitConverter.fromInt` with the same literals: 16, 12 and 17. For colours I import `app.theme.AppColors` and use `textPrimary` and `textSecondary`.

The arrow is the one real judgement call. It moves from `u4.a_2.k` to `textSecondary` so that it matches the subtitle. I still need to check whether the old constant had the same value, and whether `iconTint`, which the tab rows use, would be the better fit.

The trailing integer flags on the `x1_2.b` and `h0_2.a` calls describe which arguments are supplied. They stay as they are, because only the values change and no argument positions move.

A test should pin the title colour and size (16), the subtitle colour, size (12) and line height (17), and the arrow tint at size 20. That would catch any drift in the palette wiring.